The transfer screen's result handler cannot be handed to the shared message dialog as its result callback, the way the PIN login handlers are. The transfer flow should react to the user closing that dialog in the same uniform way as other flows.

TransferResultConsumer is a small dispatch object with a presenter and an int type. It implements Consumer and CancelListener. For type 0 it forwards the transfer input to submitTransfer, and for any other type it treats the object as a failure Throwable. The dialog layer in app.ui2 reports a closed dialog through ResultConsumer. PinAction and ResponseHandler are being brought under that contract too, so this class has to be typed as one before the transfer flow can pass itself in.

I am adding the interface to the existing class rather than wrapping it in an adapter. That keeps to the pattern in this package: one dispatch class with a type selector serves every callback role. I still need to check whether the class already has a method that satisfies ResultConsumer, or whether it needs one, and what that method should do for each type. Closing the dialog must not submit the transfer twice, or fire both the result and the cancel path. A test should pin that a closed dialog runs the intended branch exactly once and that cancel still goes through CancelListener.